RecommendationService is public, but it is only an internal piece of the player and should not appear in the module's API. It also still fills the recommendation model under the old field names, which no longer match the model's current fields. The service should be hidden from outside callers and should build recommendation entries under the current field names. The behaviour should not change.

RecommendationService loads the next episode and a list of recommendations from TVthekNetworkSource and passes each result to UiManager. Both paths build the same kind of item. They set id, encryptedId and title. The image comes from the player public URL and falls back to an empty string. They set durationSeconds, and the category comes from genreTitle. Each item is tagged "next episode" or "recommendation". The model's fields are probably renamed elsewhere to thumbnail, genre and relationType, so the named arguments here have to follow. The simplest fix is to rename the arguments in place. Adding a mapping layer would do nothing useful, because both call sites already build the item in one expression. I also mark the class internal. The network module's other declarations, such as the network module function itself, are already internal, and nothing outside the module should construct this service.

The values stay exactly the same, including the empty-string fallback and the two relation strings. Making the class internal means every constructor and reference must sit in the same module, and its constructor parameter types must be visible at least as widely as the class. I should check both before I narrow it. A test should feed a next episode and recommendations through a fake UiManager. It should check that thumbnail is an empty string when the image is missing, that genre equals genreTitle, and that relationType is "next episode" or "recommendation" as expected.